The layout code for the pause screen (and the other menu screens) is full of explicit numeric casts, such as (float) and (double) on int operands, inside arithmetic that Java already promotes by itself. This makes the sizing formulas hard to read and check against their comments. I want these formulas simplified so the math reads plainly. Every computed rectangle must stay exactly the same on every display size, because any shift of even a pixel would misplace the buttons, labels or hit areas.

In BSPause the box, the buttons and their labels are sized from a texture's aspect ratio and the display size. Expressions like (int)((float)width / aspect), (int)(1.5 * (double)height), (int)(0.3625f * (float)displaySize.y) and (int)((double)position.top + 0.3 * (double)position.bottom) cast an int operand to the same type it would be promoted to anyway. The other operand is already a float variable, a float literal, a double literal or a double expression. The inner casts add nothing but noise.

I can drop those inner casts because Java's binary numeric promotion gives identical results. An int divided by a float aspect is float division. An int times 1.5 or 0.3 is computed in double. An int times 0.3625f or 1.2f is computed in float. The implicit widening is the same conversion the explicit cast did, so values and rounding do not change. I am deliberately keeping (float)bounds.right / (float)bounds.bottom. Both operands there are ints, so removing the casts would turn it into integer division and break the aspect ratio. The outer (int) casts also stay, since the results feed int Rect fields. I won't shave those aspect lines down to a single cast either. That would still be correct, but it is not needed for readability.

The same cleanup applies to the sibling layout classes: BSMainMenuView, BSScore, BSOptions and BSHighScore. They use the same patterns, and all of them should read consistently. A test should fix the resulting rectangles for a known display size. The comment says that at 1000x1600 the pause buttons are 214 tall, start at 580 and repeat every 256 pixels. Asserting those values, plus the box and label positions, before and after the edit confirms that nothing moved.